When the widget settings open the background picker ("/user/skin_ware_house" with an app_id and is_hide_library set), a user can add a picture of their own and then choose it for the widget. That path has no test today, so a change to the album hand-off, the preview step or the way the result is returned could break it silently. I want a test that walks this flow end to end: add a picture, see it appear first among the backgrounds, pick it, and confirm the widget settings receive the picture itself, saved at screen size, as the result.

The other tests in UserJobsTest already cover the skin screens, including one on cached photo colour beans. The flow where the widget settings open SkinWarehouseActivity to pick a background is not covered. As I understand it, the route carries "app_id" and "is_hide_library". The grid in qc_grid_rv lists the user's backgrounds, with an add tile last. Tapping it opens the album, then an image preview, and the confirmed picture joins the list. Tapping a background then finishes the screen and returns the photo path to the caller. No production code needs to change for this. The work is to pin down the behaviour that exists now.

I drive the route the same way the widget settings do, by building the Postcard through ARouter, rather than starting the activity with a bare intent. The extras are what switch the screen into this mode. The grid's adapter is a BaseQuickAdapter. I offset positions by getHeaderLayoutCount() so a header never skews the index. The list probably loads asynchronously, so I wait until getData() is non-empty before reading its size. I click the add tile at first + before - 1, on its qc_img_bg view, because that view is where the click is handled.

The album is a separate activity, so I don't try to run it. I check that the next started-for-result intent targets ImagesSelectorActivity. Then I feed back a result carrying "selector_results" with the path of a real file. I write that file myself as a 360 by 640 PNG filled with green, so the test stays independent of any device gallery. The preview step is different: I build the real ImagePreviewActivity from the forwarded intent, tap qc_tv_ok, and hand its actual result code and intent back to the warehouse. That way the test breaks if the preview's contract with the warehouse drifts. Faking that result would hide exactly the kind of break I am after.

After that I wait until the data holds one more item than before. I tap the item at position `first`, since the user's own pictures should come first. This pins the ordering as well as the insertion. If new pictures ended up after the add tile, or at the end of the list, the tap would land on something else and the assertions would fail.

The outcome checks are that the activity is finishing and that its result code equals SkinMyBackgroundFragment.REQUEST_CODE_ALBUM. The result intent also has to carry Constant.KEY_PHOTO_PATH pointing at a decodable image. I don't compare the path to my source file, because the saved picture is probably re-encoded and resized to the screen. Instead I decode it and sample the centre pixel. Comparing exact colours would be fragile because JPEG compression can shift values slightly. So I accept a green channel above 240 and red and blue below 16. That is loose enough for compression but still proves the image is the picked picture and not a placeholder or a blank bitmap.

One edge case matters here. If the screen fills its backgrounds through a background thread, the waits use TestHost.waitFor rather than assuming synchronous updates. I also need to add imports for SkinWarehouseActivity, SkinMyBackgroundFragment and ImagePreviewActivity. The Bitmap, File and collection classes are probably already imported for the earlier tests, but I'll check.